The template ad classes derive from the mediation BaseAd and show ads through its showAd. Meanwhile, the interstitial slot hierarchy works with a separate task and context type. I want template and interstitial ads to share one slot base class and one set of task, callback and context types. That way InterstitialHost, which extends TemplateAdBase, fits the hierarchy consistently.

Right now TemplateAdBase extends BaseAd, and its static dispatchShow calls base.showAd(info, callback), passing an AdViewContainer.AdSlot callback. InterstitialHost extends TemplateAdBase but overrides show with an AdCallback and an AdTask. The interstitial AdSlot class is built around AdTask and UnifiedAdContext. That leaves two task types and two context types in one inheritance chain, so the overrides don't line up. I'll make TemplateAdBase extend the interstitial AdSlot and switch AdSlot's native methods to AdViewContainer.AdSlot and AdContext. I'm choosing this over keeping BaseAd because the template classes already pass AdViewContainer.AdSlot around.

Other code has to follow. dispatchShow in TemplateAdBase and FrameTemplateAdView becomes forwardLoad(info, callback), with the argument order kept as info first, then callback. The show overrides in FrameTemplateAdView, TemplateAdViewA and TemplateAdViewB take AdCallback instead of AdViewHolder. The listeners and ShowTask switch to the new task type. A test should check that every subclass's show still overrides AdSlot.show, and that dispatchShow reaches forwardLoad with the same info and callback.